The issue content manager no longer builds against the current content, kiosk-model, billing, tracking and util APIs. Storage and package calls, content-state names and the downloader and listener callbacks have been renamed. The issue model's type, its coming-soon flag and the publication-id helper have moved or changed. Billing's success state now sits under a finished state. The class needs to compile and behave as before: same issue install and download states, download, update, import and delete flows, cancel tracking and error reporting. Otherwise the kiosk cannot show or manage issues.

Today PurpleIssueContentManager calls contentManager.getStorage, getAvailableStorages with flatMapIterable, startPackageDownload, updatePackage, loadBundle, getPackageState, getPackageStateSuspending, importPackage with named arguments, findPackage and deletePackage. It matches on ContentState.Idle, Completed and Unavailable as plain objects, checks BillingState.Success, and calls trackingService.onEvent. It overrides onDownloadError and calls onError on issue error listeners. None of these names exist in the APIs it depends on any more, so the whole class fails to compile. The fix is a faithful port: each call maps to its current counterpart, and the logic stays the same.

The mapping is mostly one-to-one. getStorage becomes observeStorage, which still returns a Maybe, so the blockingGet in getCurrentIssue and the getStorage override keep their shape. getStorages returns a Single of a list, so the fallback storage comes from flattenAsObservable rather than flatMapIterable. startPackageDownload becomes addPackage, updatePackage becomes addBundles, importPackage becomes installPackage, findPackage and deletePackage become observePackage and removePackage. loadBundle and getPackageStateSuspending both become getBundleState, and the Single-returning getPackageState becomes observeBundleState. I still need to look at two of these. getDownloadStates now maps to getAllBundles, and its element type should still fit List<PackageDownload>. getBundleState replaces the suspending variant, so I must check that it is fine to call from that suspend context.

I could wrap the new API in an adapter that keeps the old names, but that leaves a second vocabulary to maintain. Renaming the call sites keeps this class aligned with the library. The same goes for imports: the database issue is imported under the PurpleIssue alias, getPublicationId is imported as toPublicationId, identity comes from util.lang, and issue.contentId comes from the mapping package extension, which returns the issue's id. The coming-soon check reads isComingSoon.

Several edge cases need care. The ContentState singletons are now referenced through INSTANCE, and Unavailable becomes Deleted, which keeps TEMPORARILY_UNAVAILABLE as the install state and IDLE as the download state. The compiler probably can no longer prove the when expressions over ContentState and ContentEvent exhaustive. Each one therefore gets an else branch that throws NoWhenBranchMatchedException, so an unexpected state fails loudly. Each when stays an expression, so identity() still applies.

Named arguments go away for installPackage, getBundleState and the IssueState constructor. That means argument order is now the only guard. I have to keep storage, package, bundles, folder for installPackage and contentId, version for getBundleState. For IssueState the order is installState, downloadState, progress, updateAvailable, downloadError. The state-change callback's contentManagerState parameter becomes non-null Any to match the listener interface. Billing success is now BillingState.Finished.Success. Cancel tracking uses trackEvent. Download failures arrive through onDownloadFailed and go out to listeners through onDownloadError.

Tests should pin the state mapping: Idle maps to NOT_INSTALLED, Completed to COMPLETELY_INSTALLED with progress 100, and Deleted to TEMPORARILY_UNAVAILABLE with download state IDLE. updateAvailable should be true only when Idle resolves to a different stored state. In the download flow, Idle with an active job calls addBundles, while Idle without one and Deleted call addPackage. A cancel should be tracked only when the download was not already stopped. A download failure should reach every error listener with the package id. Imports should pass page and article bundles and the local folder in the right positions.